In the pilot registration table, pressing Delete after Ctrl-clicking separate cells should clear exactly the cells picked. Today, data in between them, such as the frequency and team of a pilot in a row that was never clicked, can be wiped too. Users lose registration data they meant to keep.

The delete action the registration table registers as "DELETE_ROWS" probably works out what to clear from the span of the selection, such as the lowest to highest selected row and column, rather than from the cells that are actually selected. With Ctrl-click (the toggle flag of changeSelection), the selection becomes non-contiguous. Clicking row 0, column 4 and then Ctrl-clicking row 2, column 6 leaves row 1 unselected, yet a span-based loop still reaches into it. I plan to have the action visit the candidate cells and clear only those where table.isCellSelected(row, col) is true. A plain cross product of getSelectedRows and getSelectedColumns is not enough either, because it also picks up cells that were never clicked.

I still need to check how the action tells a whole-row selection, where deleting pilots is probably meant, from a cell selection, so that row deletion keeps working. The test should select one cell, Ctrl-select another two rows away, and run the action. It should then check that competitor 2's frequency is empty while competitor 1 keeps frequency "2" and team "Red".